The distance-formatting code across the statistics and route screens uses unclear local and field names, such as Croatian-style abbreviations like "preracun", "var" and "predjeno", and a typo like "totakKmMiles". New contributors have a hard time seeing that these hold a distance converted to km or miles, or the formatted text. Rename them to clear English names. Formatting output must not change.

In this fragment, distanceFormat parses the distance string and stores it in a field called preracun. When the format preference is not "1", it first multiplies by 0.62137. It then formats with "0.00" below 1 and "#.00" otherwise, appends " km" or " mi", and returns a local called var. Neither name tells a reader what it holds. I'm renaming the field to convertedDistance because in the miles branch it really is the converted value. I'm renaming var to formatted. The same pattern repeats in RouteInfo, FinishScore, GlobalStatistics, StatisticsOne and StatisticsTwo. The plan there is: miles for values known to be in miles, valueKmmiFactor for the 1.0/0.62137 multiplier, idLoc in RouteInfo, and fixing totakKmMiles.

This is a pure rename, so I'm not merging the duplicated formatting into a shared helper, even though the repetition invites it. That would widen the change and risk altering behaviour. convertedDistance stays a field rather than becoming a local, again to keep the change minimal. Every use of each renamed identifier has to be caught or the build breaks. A test should pin down the existing outputs: 0.5 in km gives "0.50 km", a value of 1 or more uses "#.00", and 10 in miles gives "6.21 mi".